On the change-face screen, the face check for a page can still start after the user has already switched away. If a photo upload finishes after a page switch, the face-check request goes out anyway, and its answer can land on the page now on screen. A check should only run for the page that started it.

Right now stopPlay disposes faceCheck and clears it, so a face check already in flight is dropped on a page switch. But checkFace first calls upload, and only inside the upload callback does it create faceCheck. If the page switches while the upload is still running, there is nothing to dispose yet. The callback then runs later, starts a fresh faceImageDetection request, and its answer goes to saveFace for whatever page is showing. The upload itself probably can't be cancelled from here, since upload takes a callback and I'd need to check whether it returns any handle.

So I'll add a round counter, faceCheckRound. stopPlay increments it, and checkFace captures its value before uploading. When the upload callback runs, it returns early if the value has moved on. A counter beats a boolean flag because a new checkFace on the next page must not be blocked by the previous switch. A test should finish an upload after stopPlay and confirm no detection request is made, and also confirm a check started after the switch still runs.